The revenue details tabs that list one figure per row under a bar chart repeat the same setup code in each fragment. Agent-wise net revenue and GST collection are two of them, and the empty-seats tab is probably a third. Each one reads the start date from the intent, sets up the date filter, and defines its own callRevenueDetailsApi and isInternetOnCallApisAndInitUI. The shared dashboard tab base also carries revenue-only helpers that other dashboard tabs never use. I want that revenue behaviour kept in one place, so that all these tabs behave the same and the general dashboard tab stays general.

DashboardTabFragment is the base for every dashboard tab, but it currently holds two helpers that only revenue tabs need. The first, showRevenueRows, sets a LinearLayoutManager on the list. It then observes revenueDetailsResponseViewModel, stops the swipe refresh, and fills the OccupancyAllTabsDetailsAdapter and a currency bar chart from the rows the caller extracts. The second, openServiceSearch, starts SearchServiceActivity with the dashboardServiceFilterConf. These helpers pull RecyclerView, BarChart, the revenue response model, the adapter and chart utilities into the base's imports. Meanwhile each revenue fragment, such as GSTCollectionFragment and AgentWiseNetRevenueFragment, still repeats several steps itself: it reads dashboardGraphFromDate from the activity intent, sets toDate equal to fromDate, calls setUpTab, and declares an identical callRevenueDetailsApi with the "REVENUE_DETAILS" getRevenueDetails call, plus the override of isInternetOnCallApisAndInitUI.

One option is to leave the helpers in DashboardTabFragment and add the API call there too. That would spread revenue concerns into every tab type. So instead I'm introducing an intermediate abstract class in the revenueFragments package, RevenueRowsTabFragment, which extends DashboardTabFragment. It gets one entry point, setUpRevenueTab. That method takes the filter binding, swipe refresh, list, bar chart, date click listener, both message collectors and the rowsOf mapper, and does the whole setup, with the layout manager now first instead of after setUpTab: list layout manager, dates from the intent, setUpTab, then the observer. callRevenueDetailsApi, the isInternetOnCallApisAndInitUI override and openServiceSearch move into this class. The base then drops the now-unused imports, Intent among them, and is left with only the generic tab helpers such as setUpChartButtons.

There are edge cases to preserve. fromDate must fall back to its existing value when the intent extra is missing, and toDate must equal fromDate before setUpTab and showDates run. The observer must be registered with viewLifecycleOwner from onCreateView, as before. Each fragment still calls callRevenueDetailsApi explicitly at the end of onCreateView, and that stays. Anything that called openServiceSearch, probably a click listener passing index 3, still needs a look: it must now reach a RevenueRowsTabFragment, which holds for these subclasses. Any other subclass of DashboardTabFragment that used showRevenueRows or openServiceSearch has to move to the new base as well. The empty-seats fragment is the likely one, and I will check it.

A test should pin down a few behaviours. With a dashboardGraphFromDate extra, the request goes out with fromDate and toDate both set to that date. A revenue response fills the list adapter with the mapped rows and clears the refreshing state. The online callback triggers exactly the REVENUE_DETAILS request. The service search opens with the filter configuration extra attached.